If the user leaves the activation screen while a loading operation is in progress, the progress dialog stays on screen, because nothing closes it once the screen is gone. The dialog should always be closed when the activation screen leaves composition, however the user leaves.

Right now ActivationScreen calls ProgressDialogUtil.showProgress with LocalContext.current while its loading state is true, and calls dismissProgress otherwise. Both calls run straight in the composable body, so dismissal only happens on a recomposition where loading has turned false. If the screen is popped or replaced while loading is still true, no further recomposition happens and the dialog is orphaned. It may also be tied to a context that is no longer relevant.

I'll add a DisposableEffect keyed on Unit whose onDispose calls ProgressDialogUtil.dismissProgress. That runs exactly once when the composable leaves composition, whatever the loading state is. A key of Unit is enough, since the cleanup does not depend on any changing value. I'm keeping the existing show/dismiss branch so the live behaviour stays the same. Dismissing when nothing is showing is probably harmless, but dismissProgress should be checked to make sure it tolerates that. A test should navigate away during loading and assert the dialog is gone.